The currency list adapter has redundant expressions. Loading a flag bitmap spells out a substring end bound that equals the string's length. The alphabet index lookup wraps String.valueOf around another String.valueOf. The code should be simplified so it reads cleanly and behaves exactly as before.

In the adapter's view code, a non-empty currency.url has its first character dropped before it goes to AppUtils.Images.loadBitmap. The call is currency.url.substring(1, currency.url.length()), which is the same as substring(1), so I can use the one-argument form. The leading-slash behaviour stays the same, and so does the empty-url guard. In the section-position lookup, String.valueOf(String.valueOf(getCurrency(j).to.charAt(0))) turns a char into a String and then passes that String through String.valueOf again. One call to String.valueOf is enough, and the equals comparison against String.valueOf(alphabet.charAt(i)) still works the same way.

The same url expression appears in the converter adapter and the converter activity, so I'll simplify it there too for consistency. These are pure refactors. A test should check that a url like "/a.png" still resolves to "a.png". It should also check that the section lookup still returns the first index whose `to` starts with the given letter.